When a sync finishes, the article list does not reflect it. The section the reader is looking at is not reloaded with the new content. The reader also gets no feedback: nothing says when the list was last updated, that cached content is shown, that there is no internet, or that something failed. On top of that, the status banner and the app-update mode from Remote Config are not applied while the article list screen is open. I want sync results reloaded and reported to the reader, and those Remote Config settings followed for as long as the screen lives.

Right now `refreshData` takes a nullable `SyncMethod`. It wraps `articleListViewModel.refreshData` in `coroutineScope` and returns the `SyncResult`, and that is all it does. The current section never gets reloaded and no message is shown. Separately, the status-message and update-mode collection sits in `ArticleListLoadJob`, but the activity never starts it. That job needs the activity's binding, and it needs an update entry point it can call. `checkForAppUpdate` is private, so the job cannot reach it today.

I want `refreshData` itself to act on the result, so every caller gets the same behaviour. To find the current section I need `mainFragment`, and fragment access has to happen on the main thread. I'll read it inside `withContext(Dispatchers.Main)` through `(mainFragment as? ArticleListFragment)?.getCurrentSectionUrl()`. If the visible fragment is not an article list, this yields null, and then nothing is reloaded, which is the right outcome. For `OK` and `CACHE` I call `articleListViewModel.loadContent(url, true)` when a URL exists. I don't reload for `NO_NET` or the error cases, since there is nothing new to show.

Every status except `IGNORED` goes through `handleSyncError`, even success, because that is where the latest update time message lives. `OK` maps to `latest_update_time`, `CACHE` to `loading_cache` and `NO_NET` to `loading_no_internet`. `GENERAL_ERROR` and `TIMEOUT` share `loading_general_error`, followed by `checkGooglePlayServices`. I launch these on `lifecycleScope` with `Dispatchers.Main`, not inline. The sync caller should get the result back without waiting on UI work, and the launched work then dies with the activity. The catch is that a message may still be pending when the function returns, so I'll note that in a comment. `IGNORED` reloads nothing and shows nothing. I want it visible in Crashlytics, though, so I log an `IllegalStateException` that carries the sync method. Once nothing is launched in the local scope, the `coroutineScope` wrapper has no purpose and goes away.

I'm making the parameter non-null, because every message path and log line uses it as a real value. Callers that pass null still need a look and probably need a concrete method. I'll also add `SYNC_DEBUG_LOG` debug lines around the view model call and the section lookup, so the sync flow can be traced in logs.

For Remote Config, I start `ArticleListLoadJob(this).run(this)` from `onCreate` on `lifecycleScope`, so its collectors stop with the activity. I expose `getBinding()`, which returns the nullable binding; the job already checks it for null before touching views. I also drop `private` from `checkForAppUpdate` so the job can call it with the update mode. In the job, the repository accessors become `getStatusMessageFlow` and `getUpdateInfoFlow`, and `applyDisplayMode` changes to `checkForAppUpdate`. Starting the job in `onCreate` means it runs once per activity instance, and that is what I want.

Tests should pin down several things. The returned `SyncResult` must equal the view model's. `loadContent` must be called with force set only for `OK` and `CACHE`, and only when the current fragment is an article list. Each result must map to its string, and both `GENERAL_ERROR` and `TIMEOUT` must also trigger the Play Services check. `IGNORED` must log an exception and show no message. On the job side, a test should confirm that an update mode coming from the flow reaches `checkForAppUpdate`, and that a null binding is skipped without a crash.